The button-building code in SettingsMenu stores a button's text colour in a variable called `fill`. That reads as if it were the background fill, which the surrounding comment says is the accent. The name should describe what the value is, so the colour logic is easy to read and harder to misuse later. Behaviour must stay exactly the same.

In SettingsMenu the button builder works out one colour. For a primary button it is the skin's onAccent, except in the TERMINAL style, where it is the accent. For a secondary button it is txt in BRUTAL and the accent otherwise. This value goes only to createText as the label colour. Calling it `fill` conflicts with the comment, which says the primary button sits on an accent fill. Someone could easily pass it to a background drawable by mistake. I'll rename it `textColor` and leave the conditional alone.

Tip is getting the same cleanup. Its title typeface variable gets a clearer name, and two of its bare style numbers become Skin.BRUTAL and Skin.TERMINAL. So this is a naming pass, not a change in logic. The value still goes only to createText. Its other uses in this method probably need a look before renaming, though the name `fill` suggests few. No test changes behaviour. An existing rendering check should still show the same label colours for primary and secondary buttons in the TERMINAL, BRUTAL and default styles.